The item page's ATS impression data for the item carousel V3 response is only built inside its lazy atsData. Other code, including Java callers on the item page, cannot get that same data directly. It should be reachable and testable so impression URLs and body are reported consistently.

The doc comment I'm writing says VipItemCarouselV3Response's atsData is lazy. It also says the item page's supplier computes it from adTracking's viewable impression URL, impression URL and impression body. That construction lives only in the initializer. So the mapping can't be named, reused or tested on its own. The same holds for VipItemGalleryX2Response, which gets an identical treatment alongside this one. I'm pulling the construction into a companion function that takes the response and returns ATSData. I mark it @JvmStatic so Java code can call it as a plain static. I'm not writing a shared helper across response types, because each class keeps the logic next to its own data.

Each field falls back to null through the safe call on adTracking when there is no ad tracking. The lazy atsData initializer probably needs to call this function so the two can't drift apart, and I still need to check that wiring. A test should pin down two things. With adTracking present, vImpUrl, impUrl and impBody come from getVimpUrl, getImpressionUrl and getImpressionBody. With adTracking null, all three are null.